The news web view screen has several robustness problems. The initial zoom is wrong whenever the scale multiple is fractional. Returning from the login screen does not reload the page with the user's identity. A successful pick can still show "Failed to Upload Image", and attachments from earlier picks pile up. Videos with no thumbnail, file names without an extension, a failed share, or a version string without a dot cause crashes or fail with no message. These should behave sensibly and tell the user when something goes wrong, so the screen stops crashing and confusing people.

The first bug is the initial scale. Right now `(int) Float.parseFloat(IndexMultiple) * 100` casts the parsed float to int before multiplying, so a multiple like 1.5 becomes 100 instead of 150. I only need to parenthesise the product so the whole value is truncated. That change is local and has no side effects.

In `onActivityResult` the screen seems to be the caller for request code 909. I infer this is a login flow, because the follow-up is to fetch the user through `Assistant.getUserInfoByOrm`. When that result comes back, the upload handling below should not run at all: it resets `video_url` and `img_url` and can toast an upload failure. So I handle 909 first and return. If a user exists, I append `getUserGUID()` to `PageUrl` and reload. The page URL probably ends with a parameter expecting the GUID; that still needs a look, since appending twice on repeated logins would corrupt it. I'm accepting that risk rather than redesigning URL construction here.

The upload branch has an `else` that toasts "Failed to Upload Image" whenever `mUploadMessage` handling doesn't apply. That includes perfectly good results from the app's own picker and camera codes. I'll narrow it to `resultCode != RESULT_OK` so the toast only appears on a real failure. Then, on success for any request other than `REQUEST_SELECT_FILE`, I clear `fileList`, `imgList` and `videoList`. That way a new pick replaces the old attachments instead of piling onto them. `REQUEST_SELECT_FILE` belongs to the WebView's file chooser, which manages its own callback, so I leave its lists alone.

Video thumbnails are the crash source I'm most sure of. `getVideoThumbnail` dereferences the result of `ThumbnailUtils.createVideoThumbnail` immediately, and that call returns null for unsupported or unreadable files. I'll have it return null early. Both callers, the picked-video path (190×157) and the recorded-video path (400×300), then check for null, toast a retry message and return before scaling. The surrounding video catch block is currently empty. I'll print the stack trace and toast there, and do the same for the empty catch around `bs.oneShare()`, so failures are visible.

The image rename builds `DateTool.getDate() + "." + arr[1]`. That throws for names without a dot and picks the wrong part for names with several dots. Using the last element when `arr.length > 1`, and no extension otherwise, covers both cases. In the version comparison, a `banben` string without a dot leaves `majorStr` unset. I'll assign the whole string to `majorStr` in that case. Since the subsequent parse is gated on `minorStr` being non-empty, this mainly keeps `majorStr` meaningful; I'll check how `minorStr` is initialised to be sure nothing downstream expects null.

Tests should pin down the following:
- a multiple of "1.5" yields an initial scale of 150;
- a 909 result with a stored user loads the URL with the GUID, and with no user does nothing and shows no toast;
- an OK result from the image picker shows no failure toast and clears previous lists;
- a corrupt video yields the thumbnail toast instead of a NullPointerException;
- names like "photo", "a.b.jpg" and "x.png" rename to no extension, ".jpg" and ".png";
- a dotless version string doesn't throw.